The account email page of the signup flow no longer matches the view model and helper APIs it binds to. The email, loading, busy and phone-menu state, the single-job launcher, the login-navigation dialog call and the joint-account banner all changed on the other side, so this page no longer builds. The sibling signup pages are being aligned in the same way. The email page should build again and behave as before: prefilled email, focus and keyboard handling, loading and progress indicators, close blocked while busy, the phone menu, SSO prefill and the joint-account sheet.

Today `bindViewModel` first calls the base class and then observes `viewModel.email`. It fills `emailInput` only when that field is blank. It then moves focus and shows the keyboard when the fragment's view model is in `editMode` or the stored email is null or empty. Further down it observes `loadingState`, `progressVisible` and `addPhoneMenu`. It launches `PrefillNavigationCoroutine` through `launchSingleJob` with a `coroutineLauncher` argument. The close callback reads `progressVisible.value != true`, so a null value does not block leaving. These are the members the view model side no longer offers under those names. The email state is now `emailLiveData`, loading is `isLoading`, progress is `isBusy`, and the phone menu flag is `phoneMenuVisible`.

The cause is a naming alignment across the signup view models, not a behaviour change. The other pages move the same way. The name-on-card page goes to `isLoading` and `caretVisible`. The legitimation selection page observes `isLoading` in place of its own loading flag. Card code now uses `isLoading` and `showKeyboard`. So I rename each reference in place and keep every observer and every condition as it is. Keeping old aliases on the view model would also work, but it leaves two names for the same state. The other pages are already dropping their old names, so I point at the new ones directly.

The wrappers stay as they are. `LoadingStateObserver`, `ProgressVisibilityObserver`, `AddPhoneMenuObserver` and the `ObserverFunctionWrapper` lambdas keep their job; only their source LiveData is renamed. The `launchSingleJob` call keeps its argument but passes it under the parameter name `block`. That matches the name the `viewModelScope.launch(block = ...)` call already uses for `NavigateLoginCoroutine`. The dialog that triggers login navigation is called without `cancelable = true`. Whether it can still be dismissed now depends on that parameter's default, which I still need to look at. The banner click moves from `jointAccountBanner.root` to `rootView`, the form the name page already uses for the same banner. I want to confirm that it resolves to the banner's own view and not a wider root, so the click area does not change.

The edge cases I keep are small but real. `isBusy.value` can be null before the first emission, and the `!= true` check must still treat that as "not busy" so the user can leave. The focus logic must still read `emailLiveData.value` through `isNullOrEmpty`, so a null email still counts as empty. The setText guard must keep not overwriting text the user has already typed. The cast of `binding` to `EmailConfirmationBinding?` with the safe call stays, so a cleared binding makes the focus request a no-op.

Other places need the same update. The view model behind this page has to expose the renamed members, and any other fragments or tests that read `email`, `loadingState`, `progressVisible` or `addPhoneMenu` from it must follow. The same goes for callers of `launchSingleJob` that pass `coroutineLauncher` by name. I will search for those rather than assume the list is complete.

A test should check the bindings and the kept behaviour. An emission on `emailLiveData` fills a blank field but does not overwrite typed text. Focus and keyboard go to the email field in edit mode or when the email is empty, and the keyboard closes otherwise. `isLoading` and `isBusy` drive the button and progress views. Close is blocked while `isBusy` is true but allowed when it is null or false. A tap on the joint-account banner calls `showJointAccountSheet`.